Our view holders and layouts do their null checks through a home-grown NullChecks helper that lives in more than one package (runtime and checks). It duplicates what the Kotlin runtime already provides, and the copies can drift apart in behaviour and message format. I want these checks to go through the standard kotlin.jvm.internal.Intrinsics. Failures should keep naming the same binding field, parameter or expression they name today, and nothing else about the screens should change. One place for this logic means less to maintain and more predictable error reports.

Right now the message detail holder guards almost every value it touches with a NullChecks call. Each binding field it copies into a final member goes through checkValueNotNull with the field name, for example "llWrapper" or "tvBombCount". The inflateBinding entry checks its context with checkParameterNotNull. Results of Bitmap.createBitmap, createScaledBitmap and toUpperCase are checked with labels like "createBitmap(...)". The snapshot field is checked with the bare checkNotNull before each use. The GIF test in applyBackground uses NullChecks.areEqual to compare the upper-cased extension with "GIF". Neighbouring classes such as MessageItemHolder, SuggestedHashTagListItemLayout and VideoListLayout do the same. Some of them import runtime.NullChecks and others import checks.NullChecks, so the same idea already exists in two places.

The need is consolidation rather than a bug. Kotlin's Intrinsics class already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual with the same meaning. Moving every call site onto it removes the private helpers as a dependency. It also means the failure text comes from one well-known source. I could instead merge the two NullChecks copies into one. That would still leave us maintaining a clone of a library we already ship against, so pointing at Intrinsics directly is the smaller long-term cost.

The one trap is argument order. NullChecks takes the label first and the value second. Intrinsics takes the value first and the label second. A mechanical rename would not compile for most calls, because the views passed as Object land where Intrinsics expects the String label. Where the value is itself a String, as in VideoListLayout, it would compile and then check the constant string and report the value as the label. So every call has to be swapped, not just renamed. I also have to keep each label string exactly as it is. That matters most for the long multi-line "when { ... }" label in VideoListLayout, which contains an escaped ellipsis and must survive byte for byte. The single-argument checkNotNull and the two-argument areEqual keep their order.

The exact exception type and message format may differ slightly from what NullChecks produced. Intrinsics probably throws NullPointerException with a "must not be null" style message for expression values and parameters. Anything that catches or asserts on the old exception class still needs a look. areEqual in Intrinsics is null-safe equality, which matches how it is used here. toUpperCase has already been null-checked before the comparison anyway.

Beyond this file, every other class importing either NullChecks package has to be converted in the same pass, including ones I have not opened yet. Once nothing references them, the helper classes can probably be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath of every module that now imports kotlin.jvm.internal.Intrinsics.

For tests, I want to pin that a binding with a missing or null view still fails, and that the failure names the binding field, for instance "tvSender". A null context passed to inflateBinding should fail naming "context". applyBackground should still take the GIF branch for a "gif" extension and the non-GIF branch otherwise. In the snapshot path, the scaled bitmap should end up at the original snapshot's width and height, and the old snapshot should be recycled before the field is replaced. Those behaviours prove the swap of argument order was done correctly everywhere.